In the iceSteve entity registration, the primary spawn-egg colour is written as 0x9999, while the comment above it says 0x009999. A reader has to work out that these are the same colour. It should be written as a full six-digit RGB value that matches the comment, and the egg should keep exactly the same colour.

The registerModEntity call in mcreator_iceSteve passes tracking range 64, update frequency 1, velocity updates on, and then the two egg colours. The first colour is the literal 0x9999. As an int that is the same as 0x009999, so nothing is wrong at run time. The fault is in reading it: a four-digit hex number does not look like red, green and blue channels, and it does not match the comment's 0x009999. Someone could take the red byte as missing, or "fix" it to a different colour.

I could just reword the comment to say 0x9999, but the six-digit form is the clearer way to write a colour, and the second argument, 0xcccccc, already uses it. So I'm padding the literal to 0x009999 and leaving the comment, the entity id, the tracking values and the addSpawn call as they are. Other registrations elsewhere probably get the same literal tidy-up. A test only needs to show that the colour passed is still the integer 0x009999, so the rendered egg doesn't change.